The two-SKU cart test in CartTest opens product 8 and adds its "1.8L" and "5L" variants. The new order flow tests need the same "open the SKU dialog, pick a variant, add to cart" step, so that step should be shared instead of copied inline. The test should move to product 2 and its "5斤装" and "10斤装" SKUs, with the expected totals updated to match. The cart count checks should be timed so they do not race the main screen's refresh. The leftover debug print of dialog texts should go.

Today twoSkusAddedToTheCart opens ShopDetailActivity with id 8. For each of "1.8L" and "5L" it taps tv_share_car, waits, grabs the latest ShadowDialog, clicks the size text, prints every text in the dialog, taps tv_shop_buy, and checks for the "已加入购物车" toast. Then it checks that the server cart holds 2 lines and opens MainActivity. It reads tv_car_num as " 2 " before touching lin_car to open the cart tab. The cart totals it expects are "138.90" after checking all lines and "237.90" after one plus on the newest line, which the comment says is the 5L at 99.00.

The choose-and-add sequence is what other tests will want, so I am pulling it into a static helper, addSku(String name), in CartTest. It waits for the dialog, clicks the named SKU, taps buy and asserts the toast. The tv_share_car tap stays in the loop rather than moving into the helper. Callers may reach the SKU dialog from a different button, so the helper should only assume a dialog is already open. I am dropping the System.out.println of dialog texts. It was only a debugging aid and would spam the log in every caller.

The move to product 2 with "5斤装" and "10斤装" changes the money. With both lines checked the total becomes "101.00". The newest line is now 10斤装 at 66.00, so one more of it makes "167.00". I am updating the inline comment to match, since it names the SKU and price the plus tap acts on. The later edit-mode removal and the stock-shortage test further down stay as they are.

I am also moving the assertions. The server cart size is still 2, but now I check it after MainActivity has started and the looper has run for 2000. The tv_car_num read of " 2 " comes after touching lin_car and running for 1000. The badge is probably refreshed when the cart tab loads, so reading it before the tab opens depends on timing.

Around this, OrderTest starts from a cart item posted straight to the server, with ShopDetailActivity.instance set to null. That is why CheckoutSuccessActivity now null-checks that instance before finishing it. AddressTest.click now resets IsFastClick.lastClickTime so quick successive taps are not dropped. The BuyFixture additions give order counts, order status, POSTs and a default address. What this test should pin down is the exact totals for the new product: 101.00 with both lines checked and 167.00 after the plus tap. It should also hold the toast on each add, the server cart size of 2, and the " 2 " badge once the cart tab is open.